The login package's reply-handling classes still use placeholder names like paramString, localJSONObject1, localJSONException, str and i. In DataRequest, which turns a raw server reply into a code and content for the login callbacks, these names hide what each value is. That makes the parsing rules hard to follow and hard to review. Please give the constructor parameter, the parsed object and the caught exceptions meaningful names, in step with the related callbacks and tasks, without changing what DataRequest does with any reply.

DataRequest's constructor takes the raw reply string. It logs and returns early when the reply is empty. Otherwise it replaces every "[]" with "{}" and tries to build a JSONObject. If parsing fails, it prints the stack trace, logs "not json... + result" and returns. If parsing succeeds, it reads "code", plus "content" or else "result". Failing that, it reads "error_code" and "error". Fields not yet assigned keep their defaults of -1 and null when a key is missing or a getter throws.

None of that logic changes. The problem is only the names. I'll call the parameter reply, the parsed object json, and each caught exception e. This matches what I'm doing in SendEmailTask, AutoLoginCallback and SilentAutoLoginCallback, where in the two callbacks DataRequest instances become data and the codes become code. I'm keeping the code as a plain rename and leaving its structure alone. Restructuring, such as merging the two try blocks or changing how reply is reassigned, would risk subtle behavior changes. Those include which value survives a partial failure: for example, code can already be set when getString("content") throws.

The names e and json are each scoped to their own try/catch or method body, so reusing e in both catch blocks is fine. The callers only read the code and content fields, which stay as they are, so nothing else needs changing for this class. A test should pin down the existing behavior so the rename can be checked. Empty input and non-JSON input should leave code at -1 and content null. "[]" should turn into an object. "code" should win over "error_code", and "content" should win over "result".